The utility classes use two hex libraries at once: Apache Commons Codec for encoding and Bouncy Castle for decoding. We want to drop the Apache Commons Codec dependency and use only Bouncy Castle, which the project already relies on. Hex and Base64 output must stay the same.

Right now CommonUtils imports org.apache.commons.codec.binary.Hex and calls Hex.encodeHex in the encoding helper. The decoding helper calls the fully qualified org.bouncycastle.util.encoders.Hex.decode, written out in full because the short name Hex is taken by the Apache import. If I switch the import to the Bouncy Castle Hex, the decode call can use the short name. The encode call becomes Hex.toHexString, which returns a String, not a char[]. new String(byteCodec) then just copies a String, so it still compiles and gives the same text. I'm keeping that line to stay close to the existing code. Both libraries should emit lowercase hex, but that is worth confirming.

The same swap is needed in CommonUtil's encryptWithKey and RSA helper. DataSynchronizer's Base64.encodeBase64 becomes Bouncy Castle's Base64.encode, which probably also adds no line breaks. A round-trip test, encode then decode, should check that the hex string matches the old output exactly, including letter case. A second test should check that the Base64 payload is unchanged.